Dp-to-pixel conversion, screen width and view-to-image helpers are spread across several utility classes with different names. These include DisplayUtils, SHViewUtils, DeviceUtils, ImageUtils and a shop-level ViewUtils. Callers should all use one shared view utility, so there is a single place to maintain this code and new code has one obvious choice.

In HomeHeaderView the menu icon's text size comes from DisplayUtils.toPx(headerContext, 39.0F), imported from com.tordero.android.util. That helper does the same job as SHViewUtils.dp2px, DisplayUtils.dpToPx and the other copies elsewhere. Screen width is split the same way between DeviceUtils.getScreenWidth and the shop-level ViewUtils.getScreenWidth. Each duplicate can drift from the others, and a reader has to know which package a given module uses. I am moving everything onto com.tordero.android.utils.ViewUtils and its dp2px, getDisplayWidth and toBitmap methods, instead of keeping thin wrappers that forward to it.

Here the fix is a swap of the import and the call. It only holds if ViewUtils.dp2px takes a float and returns a value that setIconTextSize accepts. It must also round the same way toPx did, so the 39dp icon does not change size by a pixel. That still needs a look. The NumberFormatter import stays on the old util package, so that package probably cannot be deleted yet.